The adapter code is cluttered. It casts the result of findViewById to a type it already has, and in SelectedImagesAdapter the list of selected images is held in a variable called selectedItem, which reads as a single item. The wanted result is simpler, clearer code that behaves the same, applied across the adapters.

In SelectedImagesAdapter's bind method, the list returned by app.getSelectedImages() sits in a local named selectedItem. That name suggests one CollageItem, and the very next line declares an actual item. I'm renaming it to selectedImages so it matches the getter and the list it holds. The bounds check stays as it is: when the size is less than or equal to the position, an empty CollageItem is bound. The view holder constructor also casts findViewById to ImageView. With the generic findViewById on recent Android, the return type is inferred from the field, so the casts are redundant.

This has to be consistent across the other adapters. That means FolderAdapter, ThemeAdapter, FrameAdapter, FolderImagesAdapter, SelectedImageAdapter, ColorAdapter and FontAdapter, including the redundant CollageItem casts where the list is already typed. Inference only works if the target type is declared, so each field's type needs a look. Nothing changes at runtime, so a test only needs to confirm that binding still shows thumbnails and tolerates a position past the end of the list.